The background pause/resume action in the task queue integration no longer fits the workflow engine. The engine's per-workflow operations now report outcomes through the engine's own result type rather than a plain Either of an error text and elements, so the action's callback signature and the way it combines results no longer line up. The action should keep its behaviour: run the operation for all given workflows in one delayed transaction, log the first error under the same message, and never fail. It should also stop depending on cats just for this combining step.

Today applyAction in TaskQueueActions takes an op that returns a Seq of WorkflowService.ErrorOrWorkflowElements. It runs that op inside transactionManager.withTransaction with a DelayedTransaction, turns the Seq into a List, uses cats' flatSequence to fold the Eithers into one, and logs the left side, if any, under "Error occurred while pausing or resuming workflow instances". Errors from the operation are logged and never thrown. The engine's operations now return Result instead, as the other workflow actions already show by converting Result to Either through toEither, so the callers of applyAction produce values this signature no longer accepts.

I'll change op to return Seq[Result[List[EntityInstanceContainer]]] and combine the results with Result.sequence, matching Result.Error(msg) to log and ignoring every other case. I could convert each Result to Either and keep flatSequence, but Either would then exist only to feed cats, and the cats.implicits import was there only for this combining step. Matching on Result directly drops both. The comment above the block still holds once it says Result sequencing instead of Either sequencing. I'll also import Result from the internal package and WorkflowActions explicitly. The actions wildcard import probably already covers WorkflowActions, which is worth a quick check.

The edge cases are unchanged. An empty list of workflow ids should sequence to a success and log nothing. Several failing workflows should still log one message, assuming Result.sequence keeps the first error as the comment claims. I need to confirm that in Result. A test should check three things: a mix of successes and errors logs exactly one error with the expected text; all successes log nothing; and the action never throws when an error occurs. The callers that pass pause and resume operations also need a look to confirm they now hand in Result-returning functions.